When About School is opened without a network connection, the school's details never load, yet its social icons can still be tapped. Tapping one, such as the Instagram icon, before any data has arrived should do nothing: no browser or other app should be launched and the screen should stay open instead of crashing or closing.

Once the page has loaded, the icons already behave: the Facebook icon opens the school's link, and the LinkedIn icon, which has no link, starts nothing. The gap is the state before the response arrives. The link values are probably still null or unset then, and the click handler probably passes them straight into a view intent or parses them. That likely either crashes the activity or launches something meaningless. I want the guard to be the same one that already covers an empty link, so that "not loaded yet" and "no link configured" behave alike, rather than disabling the icons until loading finishes. That guard lives in AboutSchoolActivity and still needs a look.

The test logs in, then clears the active network info on the ConnectivityManager shadow so the page cannot load. It opens About School from the home menu, taps imageViewInsta, and asserts two things: no next started activity, and the activity is not finishing. Together these confirm the tap is a clean no-op and not a crash or a stray launch.